The request callback contract currently lives as a nested interface inside the network callbacks holder, with vague method names like getExtra, getResultType, getOwner, onFailure and bindOrder. Request classes across the app should implement a standalone request callback whose method names say what they mean. That makes each request easier to read and write.

EvaluationSubmitRequest, like its siblings, implements NetworkCallbacks.RequestCallback, a nested interface inside gaia.store.http. Its methods have unclear names. getExtra seems to carry a loading message, getResultType gives the response class, and getOwner returns the activity used as the request's tag. The contract is moving to a top-level RequestCallback in gaia.store.http.request, with the methods renamed getLoadingMessage, getResponseType, onError, getTag and onSuccess. I rename everywhere rather than keep the old nested interface as an alias, because two parallel contracts would invite drift.

For this file, the import and the implements clause are the visible part. Any overrides it has under the old names must also move to the new names, or it will not compile. The same goes for every other implementer, Java and Kotlin alike. The Kotlin side also picks up the top-level setDebouncedClickListener import. A compile of the whole project is the main check. A test should confirm that a request still routes its success and error responses to the renamed callbacks, and that the tag is still the owning activity.